The test helpers in the shared test base can only tap a view by calling into it directly, so a test can pass even when a real finger could never reach the control. In the notebook tests, a note row's details cover its Delete button until the row slides, yet nothing catches that. Synthetic touches also live privately in one test class and take raw window coordinates. Tests should be able to drive a gesture at offsets inside a view, sent through the window the way a finger would. They should fail clearly when the view isn't shown at that spot or something drawn later covers it.

Today NotebookTest keeps a private gesture helper that builds MotionEvent sequences (down, moves 20 ms apart, up) from absolute window coordinates and hands them to activity.dispatchTouchEvent. Its touch(View, xs...) adds the view's getLocationInWindow offset itself. Nothing checks that the point lands on the view. If the view is clipped, scrolled away or covered, the event goes to whatever is on top and the test still reads as if it tapped the view. The base class only has tap(View), which doesn't use touch dispatch at all.

I want one gesture(View, xs, ys) in AppTestBase that takes offsets relative to the view, turns them into window coordinates, and dispatches to view.getRootView() rather than the activity. Then it also works for views in dialogs or other windows. Before sending anything it asserts that getGlobalVisibleRect holds and contains the down point, so a finger can't "reach" an unshown view. I only check the first point. Later moves may leave the view, and that is how a swipe works. After the sequence it calls settle(), as the old helper did.

On top of that, touch(View) taps the view's middle and first asserts that no later-drawn sibling covers it. The covered walk climbs the parent chain. At each level it looks at siblings with a higher child index, since those draw later. A VISIBLE sibling whose global visible rect holds the point counts as covering. This ignores elevation, custom drawing order and translucent overlays, so it is a heuristic, but it catches the Delete-button case. I keep covered private and static since it needs no test state.

NotebookTest then drops its copy of gesture and the SystemClock and MotionEvent imports. Its touch(View, xs...) fills ys with half the view height and passes view-relative offsets. touch(float x, ys...) passes root() as the view, which probably matches the old raw-coordinate behaviour only if root() sits at the window origin; that still needs a look. The edit test that tapped "Nozzles" at x offset 10 should now go through deleteButtonOf("Nozzles"), since the details cover the Delete button until the row slides. The tests should show that a touch on a covered or unshown view fails its assertion, and that the existing swipe and edit flows still pass through real dispatch.